The constructors of ShapeDrawable take the geometric shape as a parameter called `n`. That name says nothing, and it does not match the `shape` field it fills or what the Javadoc describes ("Forme géométrique"). Anyone reading the class or looking at IDE parameter hints has to guess what `n` means. I want this parameter to have a clear name that matches the field and the documentation on every constructor. This is a readability cleanup only, and no behaviour should change.

ShapeDrawable has four constructors. All of them take a geometric shape of type T, named `n`. Three of them delegate with `this(...)` to the full constructor taking (T, Color, int, Position, GraphMetric), which assigns `this.shape = n`. The short forms pass a border tick of 1 or Position.FOREGROUND where those arguments are missing. The Javadoc on the first two constructors describes `@param n` as "Forme géométrique". So the documentation already knows the parameter is the shape, but the name hides that.

I'll rename the parameter to `shape` in all four signatures, in every delegating `this(...)` call, and in both `@param` tags. This keeps the docs consistent and avoids a Javadoc warning about a missing parameter. In the full constructor the parameter will shadow the field, but the assignment already writes `this.shape = ...`, so the field is still set correctly. The other assignments (color, tickBorder, zPos) and the delegation defaults stay as they are. I considered a different name such as `s` to avoid the shadowing. I prefer `shape` because it matches the field and is the usual Java pattern.

Parameter names are not part of Java's binary or source contract for callers, so call sites elsewhere need no edits. Other files that are changing alongside this one probably get the same kind of cleanup. A test for this is barely needed. At most, a quick check that each constructor still stores the given shape, colour, tick and position confirms that the defaults of 1 and FOREGROUND still apply.